The track-selection menu setup in GameCanvas copies the chosen world into a redundant local variable, `lvlIdx`, right after it has already been stored in `levelIndex`. This makes it unclear which value the track numbering depends on. The code should be simplified so the world-to-track mapping reads directly from the selected level index, with no change in behaviour.

In case 10, the code sets `levelIndex = mode`, then also declares `int lvlIdx = mode` and uses only that alias to compute `trackBase = lvlIdx << 2`. Both values equal `mode`, so the alias adds nothing. It also makes a reader wonder whether the two could ever differ. That matters here because the comment says each world owns four consecutive track slots. I want the shift to read from the field that the rest of the game uses for the current world.

I will drop the local and compute `trackBase` from `levelIndex`. Nothing between the assignment and the shift touches `levelIndex`, since only `menu` and `dialogPanels` are set in between, so the result is identical. The companion renaming in GameLevel (levelWidth, levelHeight, screenWidth) is the same kind of clarity cleanup and does not affect this computation. A quick check is enough to pin it down: selecting world 2 should still give panel 0 track 8, and that first entry should still be active.